The readNewsTask callbacks in the news detail screen and the main news fragment test the HTTP status against a bare literal 200. That magic number hides the intent. Both checks should use a named standard constant for HTTP OK and keep behaving exactly as they do now.

In NewsDetailActivity, the readNewsTask onResponse callback logs the body and then compares response.code() with the literal 200 before it reads the AwardList and the first award. NewsMainFragment has the same check. The number works, but a reader has to know it means "OK", and the two call sites can drift apart if someone edits one. I want a named value that already exists and that anyone reading the code will recognise. HttpURLConnection.HTTP_OK from java.net is standard, has the same value, and needs nothing but an import.

Retrofit's response.isSuccessful is the other obvious choice. It accepts the whole 200–299 range, so it would change which responses reach the award handling. I am keeping this a pure readability change. Apart from the import, each file changes in this one comparison, and the body parsing is untouched. A test should confirm that a 200 response still shows the award and that any other code, including other 2xx codes, still skips it.